When a start intent arrives without a chat stream, the call service crashes instead of doing nothing. Also, starting a call again for the same stream id silently drops the earlier call while its handler keeps running, which leaks media resources. Starting without a stream should be harmless, and a repeated start should cleanly release the earlier call.

Right now createCall builds a WebRTCCall and stores it under chatStream!!.id, so a start intent with no stream throws, and the comment there even says so. The outgoing ring path does the same force unwrap when it looks up the call to read rtcCallHandler?.isSpeakerOn. Separately, a second start for the same id just overwrites the map entry, so the previous call's rtcCallHandler is never destroyed. I'll read the stream id once with a null check and return early when it is missing, so no call gets created. In the ring path I'll do a safe lookup that falls back to false, which matches what the ring comment already describes for a missing handler.

For the replacement case I'll remove the old entry and call destroy(false, null) on its handler before putting the new call in the map. I pass false because the new call continues in the same media chat, so the remote side should not get a reject. I'll update the doc comment to match. Tests should check three things. A start with a null stream creates no call and does not throw. A repeated start destroys the old handler exactly once without sending a reject. The map then holds only the new call.